The bus tracking fragment does not build against the real Android support library, Volley and Google Maps APIs. Throughout it, calls and overrides use short, unclear names such as m(), p().a().a(...).b(), ContextCompat.c, VolleyLog.b, googleMap.a(), and lifecycle methods a(Bundle), g() and w(). None of these match anything those libraries publish. The fragment should compile and behave as intended: show the map, refresh the bus position every few seconds, switch between pickup and drop, and stop refreshing when paused. It should read like ordinary Android code so it can be maintained.

Today the fragment is written against names that do not exist in the libraries it imports. The context comes from m(). The map fragment is attached with p().a().a(R.id.map, mapFragment).b(). Tab colours use ContextCompat.c. The refresh loop and tab listeners post "load_map" through LocalBroadcastManager.a. Responses are logged with VolleyLog.b. The map is driven with googleMap.a(), googleMap.a(...) and googleMap.b(...), plus MarkerOptions.a and .b. Worst of all, the methods marked @Override are a(Bundle), g() and w(). Against the real Fragment class those override nothing, so the file cannot compile. Even if it did, the cleanup in g() would never run as a lifecycle callback.

The fix is to map each call to the API it clearly stands for, and to leave the logic alone. The cleanup body that stops the 3-second loop and unregisters locationReceiver has to live in onPause, because the fragment should stop refreshing when paused. a(Bundle) becomes onCreate and w() becomes onDestroy. Both only call super, so nothing else changes there. getActivity() replaces m() for the context, the typefaces and the tab colour lookups. That matches what the sibling fragments (CalendarFragment, NoticeFragment) use for the same pattern, so the code stays consistent rather than switching the click handlers to the cached context field. ContextCompat.getColor, sendBroadcast and VolleyLog.d follow directly.

The map calls need a little thought, because several single letters collide. In onMapReady, the no-argument call before drawing the marker is clear(), so each refresh redraws one marker. On the marker options, the first string is the route remark and the second is speed plus " Kmph", which fits title and snippet. Inside the !cameraCentered block, the first camera call takes newLatLng and the second takes newLatLngZoom(latLng, 16). That reads naturally as moveCamera followed by animateCamera to zoom 16.

For the transaction I use getChildFragmentManager().beginTransaction().replace(R.id.map, mapFragment).commit(). The container R.id.map sits inside this fragment's own layout, so the child manager is the right owner, not the activity's manager. I pick replace over add because onCreateView can run again when the view is recreated, and replace avoids piling up map fragments in the container. A plain commit is enough, since this runs during view creation.

Edge cases stay as they are. An empty vehicles list still leaves the map untouched. A non-numeric coordinate still throws NumberFormatException, as the comment notes. The finally block still reschedules the runnable even if the broadcast throws. getActivity() can return null once the fragment is detached, but these calls run in onCreateView and in click handlers that only fire while the view exists. BusTrackingFragment2, NoticeFragment and CalendarFragment get the same treatment with the same names, so the Volley types and lifecycle methods line up across the package. Any other fragment in the project using these names probably needs a look too.

To verify, the first check is that the file compiles with every @Override resolving. Beyond that, a test should confirm that pausing the fragment removes refreshRunnable and unregisters the receiver, so no further "load_map" broadcasts go out. Tapping pickup or drop should reset cameraCentered and recentre the camera only on the next fix. A response with one vehicle should leave exactly one marker carrying the remark as title and the speed with " Kmph" as snippet.